The wallpaper pattern builder is reached through an opaque helper, androidx.lifecycle.e0_2.h, and its count androidx.lifecycle.e0_2.PATTERN_COUNT. These names say nothing about what they do, and they sit in an unrelated package. Every screen that builds a pattern view, including the theme picker's wallpaper-setting path, should use a clearly named factory in the pattern package. Wallpaper behaviour must not change.

In the theme picker, the wallpaper-setting path calls androidx.lifecycle.e0_2.h with the chosen wallpaper number, the picker context, the width and height with the navigation-bar allowance, the hex colour, -1 and false. If that throws, the catch block repeats the call with pattern 1. The view is then given layout params and a transparent background and handed to HexFormat.setWallpaperFromView. The call itself is fine. The problem is the unclear name and its place under androidx.lifecycle, which hides that it is the pattern factory.

I am switching this site to PatternFactory.create from app.pattern and adding the import. The launcher's daily wallpaper rotation, the wallpaper grid, the brightness panel and the wallpaper fragment move the same way, including their uses of PATTERN_COUNT. Arguments and the pattern-1 fallback stay exactly as they are, so the theme picker keeps passing -1. I still need to check that no other caller of e0_2 remains before anything relies on its removal. A test should confirm that create returns the same view type for each id, and that the exception fallback still produces pattern 1.